The upload engine's settings holder only carries preferences and cached config. It cannot tell whether it is running in the main process, or what app version is installed. It has no place to keep the AB config returned by sync. The new device-register and AB-sync work needs the settings to provide all three, built from the engine's context and the SDK's init config.

Right now SettingsStore is a plain bag of fields: prefs, cachePrefs, cachedConfig, mode, mergeMode. It has only an implicit no-arg constructor, and its interval getter falls back to a minute. The new sync task writes the server's answer into config.settingsStore.setSyncConfig. The engine also needs to ask the settings whether it is in the main process and what the current version name is, so it can notice an update. Neither can be done without a Context, and the store will carry the AppLogInitConfig too. I'll add those as fields along with a constructor that takes the context, the config and both preference files. I'm keeping an explicit empty constructor so existing callers that build the store bare still compile. Those callers will probably need a look, because the no-arg form leaves context null.

For isMainProcess, I'm delegating to ProcessUtils rather than re-deriving the process name here. currentVersion catches any exception and returns an empty string, so a failed package lookup never breaks the settings path. A null context also lands in that catch. isMainProcess with a null context depends on ProcessUtils, so that needs checking. setSyncConfig simply stores what it is given, and null means sync is off. Tests should cover currentVersion with a real and a missing package, and the sync config being kept.